After entering a classroom, courseware material info that arrives after the class info has no course type set on it. Only the materials that already exist when the class info is handled get the type, so anything that depends on the material's class type behaves wrongly for late-arriving materials. Separately, the teacher's username and nickname are swapped when the course object is built from the class info. Every material model should carry the course's class type whenever it arrives, and the teacher's name fields should map correctly.

When the class info is handled today, the callback builds a course object and copies the class info fields into it. It then fetches the current material list from XDFRoomMatManager and sets the course type on each model. The existing comment already admits the gap: onMaterialInfoReceived builds new models without setting the class type, so any material that arrives later keeps its default. In the same block, setTea_username is fed getTeaNname() and setTea_nickname is fed getTeaUname(), which is plainly crossed. I'll swap those two calls.

For the class type, I'll keep a classType field on the callback and assign it from course.getType() in the class-info handler, before the existing loop. In onMaterialInfoReceived I'll set it on both kinds of model that method builds: the ones mapped from the received items, and the extra model with an empty download URL that is marked checked. I considered looking up the type from XDFRoomMatManager or the course object at that point instead, but the callback doesn't hold the course anywhere. A field is the smallest change, and it covers both orderings. If class info comes first, new models pick up the stored value. If materials come first, the existing loop still patches them. I'll update the comment to say so.

One edge case remains: if materials arrive before any class info, the field still holds the int default of 0 at that moment, and that value stays until class info overwrites it. Whether 0 is a meaningful type probably needs a look. Tests should cover both arrival orders: every material model ends up with the course type either way, and the username and nickname come from getTeaUname and getTeaNname respectively.